Status codes in the feed-loading code are written as bare numbers, some in decimal (16777216, 268435457, 268439569) and some in hex (0x11000000). Nobody can tell at a glance which failure a value means, or that 16777216 is the success bit. The success check and the error codes should read by name and match the vocabulary the result-decoding helper already uses. Behaviour and every code value must stay exactly as they are.

In FeedManager the success test masks presult.getResult() with 0x11000000 and compares it to 16777216, which is the same as 0x01000000 but written in decimal. A SQLException reports 268439569 to the callback, and the fallback FeedProviderResult gets 268435457. The error message already calls com.cyvotia.app734538.cache.Result.decode by its full name, so Result is the natural home for these codes. The same numbers appear in UrlDataProvider, AbstractDownloader, DBFeedStore and FeedLaunchActivity, half in hex and half in decimal. That mix is why they are hard to match up. Fixing only this file would leave the others inconsistent, so I am changing them together.

I will import Result and use named constants: Result.MASK and Result.SUCCESS for the class test, RESULT_FAIL_INTERNAL_ERROR for the SQL failure, and RESULT_FAIL_NOT_FOUND for the missing-feed result. The decode call then drops its full package name. I am choosing constants over a helper method such as isSuccess because the comparison is still obvious and this stays a pure rename. The risk is a constant whose value drifts. Each one must equal the literal it replaces exactly, and decode must still recognise them. A test should pin each constant's numeric value. It should also check that the mask test still accepts 0x01000000 and 0x01000001 and rejects 0x10000001 and 0x10001011.